The progress animation code copies the requested value into an extra local just so the end-of-animation callback can use it. The copy adds noise and does nothing. I want it tidied up so that the label still ends exactly on the requested value and the listener still gets that value.

Right now the method copies `progress` into a final local `target`. It starts the ValueAnimator from `shownProgress` to `target`. In `onAnimationEnd` it sets `shownProgress = target` and passes `target` to `onProgressListener`, because the last frame may be skipped. That copy only matters if `progress` is reassigned inside the method. As far as I can tell it is effectively final, probably a parameter, so the anonymous listener can capture it directly. I'll drop `target` and use `progress` in all three places. The compiler will reject this if `progress` is reassigned anywhere, so that acts as a check.

One thing still needs a look. If `progress` turns out to be a field and not a parameter, capturing it changes behaviour. `onAnimationEnd` would read whatever value it holds later. That could matter when `animator.cancel()` fires the old listener. A test should set progress, let the animation finish, and check that `shownProgress` and the listener value both equal the requested value. A second test should call it twice quickly and check the final state matches the second call.